Once the job returned by the gateway URL initializer is cancelled, calling initialize again hands back the same dead job, so dynamic domain refresh never resumes. Each call should start a working refresh loop. The loop should also stop flipping the UI ready state.

Right now initialize returns a lazily created refreshLoop job. The first call launches it and every later call gets the same instance. If a caller cancels that job, for example when its scope or screen goes away, the lazy value stays cancelled. Calling initialize again then quietly does nothing, and the domain is never refreshed again. I'd rather make initialize launch the loop directly on this object's IO scope, so each call returns a fresh, live Job. The catch is that callers now own de-duplication. Calling it twice without cancelling runs two loops. Both share dynamicDomainRequestTime, so the one-hour check probably keeps them from both fetching, but the call sites still need a look.

I'm also taking `_uiState.update { true }` out of the loop. It ran after every hourly featFromRemote, whether the fetch succeeded or failed, which tied startup readiness to the refresh cycle. The readiness signal probably needs to be set where startup actually decides it, and I need to check that something still sets it so the splash isn't left waiting. Tests should check two things: initialize after cancel starts a new active job, and the loop no longer touches uiState.